The app's startup initializer no longer builds against the current APIs of the preferences repository, the CleverTap repository, the device-id helpers and logging. This matters because startup has to keep doing two things. It stores a device id only when none is saved yet, and never replaces an existing one. It also passes the CleverTap id, or an empty string, to startup analytics as the user id.

Today `syncUserId` reads `dataStoreManager.observeAppSettings().first()`. If that value is null or blank, it calls `updatePreferences` with `FixPrefKeys.PREF_USER_ID`, `AppUtils.deviceId()` and a `memStore` argument. The init block reads `clevertapRepository.clevertapInstance?.cleverTapID`. These calls no longer match the surrounding code. The settings flow is now reached through `appSettings()`. The device-id key sits on a keys object's `instance`, and the generator is `AppUtils.generateUuid()`. The store argument is named `dataStore`, and CleverTap is exposed through `getClevertapInstance()`. `Logger.d` should resolve to Timber through an import alias. That is consistent with the conversation notification worker, which also switched from the old logger to Timber through the same alias, and it keeps the call sites unchanged. I also need imports for `FrcManager`, `NotificationUtils` and `MessageSyncService`, the last aliased as `DateViewModel`. That alias is unclear to me, and I still need to check how it is used in the rest of the class.

I am keeping the existing logic as it is, not restructuring it. The null-or-blank guard stays, so an existing id is never overwritten, and the `?: ""` fallback for the CleverTap id stays too. One edge case: `appSettings()` apparently no longer has a `String?` element type, so I am casting with `as String?`. That cast throws if the flow emits anything other than a string or null, so I should confirm what it emits. Tests should check three things. A null or blank stored id leads to exactly one `updatePreferences` call with the device-id key and a non-blank generated value. A present id leads to no write. A missing CleverTap instance gives `setUserId("")`.